The event classes used with the bus for profile actions have misleading names. The event that triggers a profile fetch is called Visibility, its result RoutePoint, and feedback is Score. Readers and test writers cannot tell what an event does. The profile-related events should be renamed to say what they mean.

In LoginActivity, onEventMainThread(PhoneLoginDone) builds a RentModels.Visibility, posts it, and then saves the login info and closes. The local variable is named hideTab, but ProfileController treats that event as "load the profile": it shows the cached copy and refreshes it from the server. The same pattern runs through the module. RoutePoint carries a loaded profile, MapPoint is an update request, Tick/Anchor read the cached profile, and Ack, Tip and Toggle start other user requests. The names say nothing about what the events do, and that is the real problem.

I'll rename the classes in RentModels to ProfileRequest, ProfileLoaded, ProfileUpdateRequest, ProfileUpdated, CachedProfileRequest and so on. Then I'll update every poster and subscriber to match: this activity, WXEntryActivity, PersonalCenterFragment, ProfileController and the tests. Event dispatch is by class, so one subscriber left on an old name breaks the build, which flags it. A subscriber on the wrong new class would build but go quiet, so the tests need to ask for each new request/response pair. Behaviour and posting order stay the same: the event is still posted before saveLoginInfo, as the Javadoc says, and I'm only changing its type name and the comment.